Several view binding classes use parameter and field names that don't match what they hold. In the artist header binding, the constructor parameter for the header image is called `img_header` while the field is `headerImage`. The album header, detail-content and theme bindings have similar mismatches, with placeholder or icon-style names. Please make the names consistent and descriptive so the code reads clearly and the tests keep lining up.

Right now the constructor of AbstractArtistOthHeaderBinding takes an ImageView named `img_header` and assigns it to the public field `headerImage`. It works, but it's the only snake_case parameter in an otherwise camelCase list, and it doesn't match the field it feeds. The fix is to rename the parameter to `headerImage` and assign `this.headerImage = headerImage`. Renaming the field to match the parameter instead would break callers that read `headerImage`. Parameter order and types stay as they are, so subclasses calling this constructor positionally aren't affected.

The same cleanup belongs in the sibling bindings. AbstractAlbumOthHeaderBinding has the identical `img_header` parameter. In AbstractDetailContentBinding, `fourthText` and `fifthText` become `totalPlayTimeText` and `totalPlaysText`, after the total-play-time and total-plays views. In ThemeContentBinding, `iconNav` becomes `navImage` to sit with `slideImage` and `bgImage`. Those are public field renames, so the screen tests that read `c.fourthText`, `c.fifthText` and `c.iconNav` need updating. Any other readers of those fields still need a look. The tests should keep pinning each renamed field to its view id, such as `R.id.nav_image`, `R.id.text_total_play_time` and `R.id.text_total_plays`.